The profile page's birth date no longer behaves the way the instrumented profile test expects. The row now shows either the stored day or an "unset" prompt, and tapping it opens the date picker in its calendar rather than ready for typing. The test only covers typing a date, so picking a day from the calendar, which is what most users will do, is never checked. Reaching the profile page is also fragile, because the screen is rebuilt once a stored user arrives. The test should cover both ways of setting the birth date and still reach the page reliably.

Today the test opens the drawer by invoking the first `PageLeft` action it finds. It then clicks the settings title and "Edit profile" in a fixed order, each behind an `awaitUntil`. It finds the first-name field, saves "Bea", and waits for the stored `UserCredential`. For the birth date, it looks for a clickable node whose text starts with `profile_birth_date` formatted with an empty argument. It then goes straight to the picker's `SetText` node, types "01011990", presses "OK", and checks that the credential holds 1990-01-01 at midnight UTC and that the age gate reports `OVER_AGE`.

That flow no longer fits the UI. `BirthDateRow` shows the date's ISO day, the part of `toString()` before 'T', or `profile_birth_date_unset`, so the prefix match on `profile_birth_date` finds nothing. The picker now probably opens in calendar mode, where there is no text field to set until the input-mode toggle is pressed. There is a second problem: after the save, the stored user can rebuild the root, which drops the test back out of the profile page. A one-shot navigation loop cannot recover from that.

I'll replace the fixed loop with a helper, `onProfile`. On each poll it looks for the wanted node in the current root. If the node isn't there, it takes one navigation step: "Edit profile" if that is clickable, otherwise the settings title, otherwise the drawer's `PageLeft`. It returns null until the node appears. This way navigation is redone whenever the root is rebuilt, and I don't have to guess when a rebuild will happen. I'll also add a small `clickable(label)` predicate, a node with `OnClick` whose texts contain the label. The profile steps, the birth date row and the picker's "OK" will all use it, which removes the repeated lambdas.

For the calendar, I'll pick the first day of the current month. That day is always in the month the picker shows by default, so no paging is needed. I'll match the day cell by text ending in the date formatted as "MMMM d, yyyy" in `Locale.US`. I use `endsWith` because the cell's description probably carries a prefix such as a "today" marker. After "OK", I expect the credential's birth date to read that `LocalDate` followed by "T00:00:00Z". This assumes two things: the test runs in a US English locale, and `LocalDate.now()` agrees with the picker's idea of today. Near midnight the local day and the UTC day could disagree, which is a possible source of flakiness worth keeping in mind.

For the second pass, I'll reopen the picker by clicking the row, which now shows `firstOfMonth.toString()`. That also confirms the row displays the stored day. Then I'll press the mode toggle, found as a clickable node that has a descendant whose content description contains "input". This needs `SemanticsProperties` imported. After that, the existing `SetText`, "OK" and 1990-01-01 assertions still apply, along with the `OVER_AGE` check. I'll update the KDoc to describe both paths.

The test should pin down several things. Navigation must survive a rebuild. The unset prompt must be shown before any date is stored. A calendar pick must store midnight UTC of that day at once, without a Save. The row must then show that date. A typed date must overwrite it. The age gate must read the final value.